The accessors on the sprite rendering interface have misleading names. The call that reads a frame's height is named as if it returned an offset, and the angle-based draw call is named as if it drew a numbered frame. Call sites such as the level's panel-height and spawn-marker code read wrongly because of this. The accessors should carry names that say what they return, and behaviour must not change.

Today Level takes the panel height from getOffsetY(0) on the panel sprite. In SpriteFrames that method returns frameSize(frame, true), which is the frame height and not an offset. The spawn marker is drawn with getLayer(0).drawFrame(g, spawnHeading, x, y), but that method takes an angle and not a frame index. The same naming mix-up runs through Renderable. getSpriteWidth/Height really return anchor coordinates, getFrameFlags returns per-frame labels, and getFrameDelay takes an angle, so it probably maps an angle to a frame. I am renaming these on the interface and in every implementation, including SpriteFrames' "mirrored" field, which is really a rotatable flag. The other choice was to add correctly named aliases next to the old ones, but that keeps two vocabularies alive. A clean rename lets the compiler find every caller.

In Level, getLayer(0) becomes getPlaneSprite(0). That accessor is on the engine, so it has to exist there, and I need to confirm it returns the same plane sprite as before. Tank and Plane also need updating. The result must be identical: a test should check that the collision box sizes, the horizonY inset and the marker position all come out the same as before.